The IPO iVestor payment test in EServicesTest stops too early. It checks only that the investor's one card is listed and that two options appear. It never opens the card, so it does not confirm that the card shows as active. It never uses the top-up option either, so it cannot tell whether top-up really reaches a payment page. The test should walk the whole path: open the card, confirm its active-status text, tap top-up, and confirm that the page that opens belongs to the backend and shows this investor's card as unpaid. This catches breaks in a flow where investors pay money.

Right now the test waits for the rc_iVESTOR_cards adapter, checks for one card, and then counts two items in rc_iVESTOR_options. That tells me the screen renders. It does not tell me the card reads as active, and it does not tell me that tapping top-up takes the investor anywhere. A broken intent, a wrong target activity, or a malformed payment URL would all pass. The test name also promises less than the payment screen is supposed to do.

I want the test to behave the way an investor would. First it opens the card row with the shared open helper. Then it checks, through the texts helper from PortfolioTestSupport, that the card's rows contain the iVESTOR_MSG1005 string, which I take to be the active-status text. After that it looks up the options list and keeps the check for two options. Next it taps the first option and waits on the activity's shadow for the next started intent. That intent should target TopUpWebViewActivity.

Checking the class name is not enough, because the page could still be built wrong. So I read the "eformurl" extra and check that it starts with BackendSettings.origin followed by "/mobile.aspx?urlValues=". Then I fetch that URL for real and check that the body contains "AHMED ALI, card ending 1234" and "Status: Unpaid". That proves the URL values carry the right card and the backend resolves them. Other tests in the project are probably moving to the same style, driving real navigation against the test backend instead of seeding state. This test should fit that style.

Some edge cases matter. The intent is started asynchronously, so I poll for it with waitFor, using a one-element array to hold the result, instead of reading it once. Passing url and page as the assertion messages means a failure shows what was actually received. I also need imports for the activity, URL, StandardCharsets and BackendSettings. The method has to declare throws Exception for the network read. The test's new name should say what it now checks. It depends on the fake backend serving the mobile.aspx page with that card's data, so I still need to confirm the backend side supports it.